The animation clip loader and the pose blending code call rig and pose members with meaningless names such as do__3, do_, if_ and for_. The result is hard to read and easy to get wrong. These members should have descriptive names so that bone lookup and the rotation, position and scale channels read clearly, with no change in behaviour.

When the clip is parsed, each bone key in the bones object is resolved to an index through bones.do__3. During sampling, the weighted channel value is added to pose.do_, pose.if_ or pose.for_, depending on whether the channel code is 0, 1 or something else. The third branch adds (v - 1.0) * weight rather than the plain weighted value, so that array is clearly scale, offset around 1. The first two are rotation and position, going by the channel order. I am renaming the lookup to boneIndex and the arrays to rotation, position and scale. The arithmetic, the switch and the b + axis indexing stay exactly as they are.

Other code is being renamed the same way. The rig class is moving to boneIndex, boneCount and cubes, so the call sites here have to match. The pose class also needs its fields renamed, and every other reader of those fields probably has to be updated in step. Nothing changes at runtime. A test should sample a clip with rotation, position and scale channels and check that the resulting pose values are the same as before the rename, including the scale offset.